When a chat message is exactly "[tt_image:]" or "[tt_selftype:]", the message parser throws instead of treating it as not a valid image or self-type message. A malformed message like this should simply give an empty result, the same as any other unrecognized text, so one bad message cannot break message handling.

Right now parseImageMsg and parseSelfTypeMsg only check that the message starts with the prefix and ends with ":]". In "[tt_image:]" the colon that ends the prefix is also the colon of the ":]" suffix, so both checks pass. The method then strips the prefix, leaving "]", and calls substring(0, length - 2), which is substring(0, -1). That throws a StringIndexOutOfBoundsException. "[tt_selftype:]" fails the same way.

I could catch the exception or check the leftover length after stripping the prefix. It is cleaner to add one more condition to the existing guard: the total length must be at least the prefix length plus 2. That rules out any overlap and keeps the single if. The boundary case "[tt_image::]" passes the new check and yields "", which is the same value as a rejection. Tests should cover that "[tt_image:]" and "[tt_selftype:]" return "" without throwing, that "[tt_image::]" returns "", and that "[tt_image:abc:]" still returns "abc". Other parse methods in this class probably use the same framing pattern and still need a look.